The main menu's cached settings are supposed to be used only on the day they were stored. Because only the weekday name is compared, settings saved one Monday still count as fresh on any later Monday. Cached settings should be reused only on the calendar date they were saved, whatever the device locale.

Right now MainMenuActivity reads DAY_NAME from the preferences and compares it with the current day, formatted with SimpleDateFormat("EEEE", Locale.ENGLISH). That yields only "Monday" and so on, so a value stored a week earlier still equals today's. The "only used on the day they were stored" check therefore passes every seventh day with stale data. The fix that fits best is to make the stored string carry the full date, "EEEE, d MMMM yyyy" in Locale.ENGLISH. The comparison logic and the DAY_NAME key can then stay as they are. I'm keeping the English locale so a locale change mid-day does not break equality. Existing stored values are just weekday names, so they will never match the new format. That costs at most one refresh.

The test's TODAY constant builds the stored value the same way, so it must switch to the same pattern. Otherwise the seeded preference would not count as today. A test should pin down that a value from today is reused, and that the same weekday from a different date is not.